BindContract's method and callback names describe binding an account, but the presenter only sends and checks an SMS code for the forgot-password flow. Success even arrives through showLoading. The contract should be renamed so each call and callback says what it does, and callers should stay easy to follow.

BindContract.Presenter exposes fetchBindInfo(account) and bindAccount(account, code). PhoneCodePresenter implements them with sendUserCode and checkUserCode. On ret 1 the send path calls onBindSuccess. The check path calls showLoading on ret 1 and onBindFailed otherwise. VerifyForgetPwdActivity therefore navigates to ForgetPwdActivity inside showLoading, which reads like a spinner and not a success. No real binding happens, so the names mislead anyone reading the flow.

I'll rename the methods in the contract itself rather than adding wrappers on top of the old names. The new names are sendCode(phone), checkCode(phone, code), onCodeSent, onCodeChecked and onCheckFailed, and the javadoc will be updated to match. showMessage and showNetworkError keep their names. This is a compile-time rename, so every implementer and caller has to follow: PhoneCodePresenter, VerifyForgetPwdActivity, and probably any other BindContract.View still needs a look. While editing the activity I'll rename its loginModel field to presenter. Behaviour doesn't change, so a test should confirm that ret 1 from checkUserCode calls onCodeChecked and any other ret passes the server message to onCheckFailed.